The state that drives the in-game manual hints is named as if it were a level-exit or door mechanism. The current counter is `level`, the zone table is `exitZones`, the latch is `doorOpened`, the "hint is on screen" flag is `pendingTransition`, and the page counter is `fadeCount`. Stepping into one of these zones actually pops up the next survival-manual text and then moves on to the following hint. The names mislead anyone who reads or tests this code. I want every piece of this state to be named for what it is, with behaviour left exactly as it is.

Right now `updateEntities` checks two things. First, `GameCanvas.selectedLevel` must equal `levelKeys[level - 1]`. Second, `doorOpened` must be false. If both hold and the player's pixel position, `x >> 8` and `y >> 8`, lies strictly inside `exitZones[level - 1]`, it sets `GameCanvas.pendingTransition` and latches `doorOpened`. GameCanvas then hands `level - 1` and `fadeCount` to `drawPagedText`, which pages through `manualTexts`. When the text runs out, it bumps `level`, clears `doorOpened`, and wraps back to 1 past the end of `levelKeys`. Nothing here loads a level or opens a door. `level` is a hint index, and the "exit zones" are spots where manual pages appear.

The trouble is purely naming. `level` sits beside `GameCanvas.selectedLevel`, which really is a level, so a reader naturally takes the comparison `selectedLevel == levelKeys[level - 1]` to mean something like "is this the exit key for this level". What it actually means is "does this hint belong to the level being played". The names also leak into the tests, which read and write these fields by string name. Assertions like `get("LevelManager", "level")` read as level progression when they actually check hint progression.

I'll rename rather than restructure. `level` becomes `hintNumber`, `levelKeys` becomes `hintLevels`, `exitZones` becomes `hintZones`, and `doorOpened` becomes `hintShown`. On the GameCanvas side, `pendingTransition` becomes `hintShowing`, `fadeCount` becomes `hintPage`, and `frameFlag` becomes `hintWasShowing`. I could instead pull the hint logic into its own class, which the code rather invites. That would mix a behavioural move into what should be a no-risk cleanup, so I'll keep it to names and the doc comments that describe them. The arrays' contents, the strict-bounds test, the minus-one indexing and the latch semantics all stay identical.

Some subtleties must survive the rename unchanged. The zone test stays strict, so standing exactly on a zone's left or top edge still doesn't count. `hintShown` still latches until the true-to-false edge of `hintShowing` is caught the next frame, and neither `reset` nor `loadLevel` clears it. The `reset` doc comment that lists what it leaves alone needs updating to the new name. `hintNumber` still has to be at least 1. The wrap still compares against `hintLevels.length`. The level-select code still forces the counter to 7 for selected level 6 and to 8 for selected level 7, and the menu path that restarts loading still resets it to 1.

Everything touching these fields has to move together, or it won't compile or will fail at runtime. That covers GameCanvas's paint path and level-select cases, and the key handling in `Entity.move` that increments the page counter. It also covers the comment on `Entity.inside`, which references the zone table. The reflection-based test helper is the dangerous part, since `Phone.hintShowing()` fetches the flag by string and a missed rename would only surface as a lookup failure when the tests run. The same applies to the string field names in HintTest and EndingTest. It's worth a search for any other string references to the old names.

For tests, the existing ones should pass with only the field-name strings updated, and that's the point. HintTest should still show that walking into the first zone raises `hintShowing`, and that dismissing it advances `hintNumber` to 2. With `hintNumber` set to 11 it should still page through several pages, with `hintPage` matching the count at each step, and end with `hintNumber` at 12. EndingTest should still confirm that the last hint wraps `hintNumber` back to 1 without changing the game state.